When a user tries to set a reminder on a note that has not been saved yet, the warning snackbar's duration is passed as a bare 0. Readers cannot tell how long the message stays up. The duration should be stated plainly, and the message should stay visible long enough to read.

In NoteOptionsListener, the reminder option's else branch, which is probably reached when the note has not been saved, calls ViewUtils.makeSnackbar with fragment.rootView, the msg_salve_antes_de_criar_o_lembrete string and a literal 0. That 0 is probably a Material Snackbar duration passed through, but nothing at the call site says so. Matching a raw integer against Snackbar's constants is easy to get wrong, and the same kind of magic-number cleanup is happening elsewhere, for example the kind 4 check becoming Task.KIND_YEARLY. I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG instead of adding a local constant, so the library's own name carries the meaning.

I expect LENGTH_LONG to equal the old 0, so behavior should stay the same. I still need to check that makeSnackbar's third parameter really is a Snackbar duration and not something of its own. A test should pin down that tapping the reminder option on an unsaved note shows this message with the long duration.